Gift animations in the four display slots sometimes skip their entry animation. The first gift in a slot should slide in, and only after that should it refresh. Today the refresh can come before the main thread has shown the entry, so the slot jumps straight to a refresh. Separately, tearing down the animation factory while its slot workers are still running can crash, because a late worker tick can meet lists or last-gift references that are already gone. Each slot should always show the entry before any refresh, and teardown should leave late worker ticks harmless.

Each slot has a runner polled every 100 ms (group1Runner and its three siblings). When the slot is not yet running, the runner marks it running, sets the head of the pending list to the entry type (506 to 509) and leaves it in the list. On any later tick it takes the same head, sets it to the refresh type (762 to 765) and removes it. The entry and the refresh are the same model object. If the main thread has not yet handled the posted entry when the next tick arrives, the runner changes that object's type to refresh. The main thread then reads a refresh where it should read an entry, and the slide-in is lost.

The fix makes the runner wait for the main thread to finish the entry. On a tick where the slot is already running and the head still has its entry type, I set the local updated to null, so that tick posts nothing. I still need to confirm that the posting code after that branch skips a null model. In the main-thread handler, after currentAnim.start() for cases 506 to 509, I set the model to its matching refresh type. The next runner tick then sees a non-entry type and posts the refresh as before. I could have added a separate handled flag per slot, or timed the refresh by a tick count, but the animator type already records the model's state. Letting the main thread advance it keeps one owner for each step and adds no new state. The comment on the runner needs to say that the refresh waits for the entry to be handled.

Edge cases: the branch checks only the head's type, so later gifts, which arrive with other types, still go straight to refresh. If the slot is reset while a head still holds an entry type, the running flag governs what happens. Because the main thread writes the type and the runner thread reads it, I should check whether the field's visibility across threads is adequate. Most likely the next tick picks it up.

The teardown path has its own race. It sets lastGift1 to lastGift4 to null, and it clears pending1 to pending4 and then sets them to null. shutdownNow interrupts the workers but does not wait for them, so a worker between its running check and its list access can hit a null. I keep the lists and only clear them, so a late worker finds an empty list. I replace each last-gift reference with a fresh GiftAnimationModel instead of null, because the workers probably dereference it when comparing with incoming gifts. The comment about the lists becoming null is no longer true and needs rewording.

Tests should pin down three things. First, the entry type is posted exactly once, and no refresh is posted while the main thread has not handled the entry, however many ticks pass. Second, once the handler sets the refresh type, the next tick posts the refresh and removes the head. Third, a worker tick that runs after teardown finishes without an exception and posts nothing.